The shop screens and the order packet each hard-code their own limits: 9999 for the highest quantity, 36 for the main inventory slots counted, and 64 for the most lines in one order. If these drift from what the server enforces, the client lets players build orders the server turns down, or counts the wrong slots. I want one authoritative source for these limits that client and network code share.

In SingleItemTradeScreen, the buy quantity is clamped to 9999. The sell quantity is clamped to the smaller of 9999 and the whole stacks owned. ownedCount walks the first 36 inventory slots. ShopScreen uses the same 9999 and 36, and it drops orders with more than 64 lines. The PlaceOrder codec in Payloads also caps its line list at 64. Each of these literals is a copy of a server-side rule in ShopService, and nothing ties the copies together. Changing a limit in one place silently leaves the others stale. I'll expose MAX_QUANTITY, MAIN_SLOTS and MAX_LINES as public constants on ShopService and reference them everywhere. Keeping separate client constants would just move the duplication around. Having the client import from the shop package is acceptable because ShopService is probably loaded on both sides anyway; I should confirm it has no server-only static init.

The clamping logic itself stays the same. Sell is still limited by owned stacks, max(1, …) still guards a zero stack count, and the inventory loop still takes the min with getContainerSize. The stale comment "limited to 9999" should ideally point at the constant. A test should check that the constants have the values the literals had, that the packet codec rejects lists longer than MAX_LINES, and that client clamps never exceed the server limit.